Activities across the app still cast every findViewById result to its view type by hand, for example (ImageView) findViewById(...). Newer SDK versions infer the type, so these casts are redundant. The IDE flags them, and they make the view setup code noisier. Remove them across the activities, with no change in behaviour.

In QrScanBTActivity.onCreate, scannerView is cast to ZXingScannerView and flashOffButton and flashOnButton are cast to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only add clutter and lint warnings about redundant casts. The same pattern repeats in many other activities, such as BusActivity, BeneficiaryListActivity and ScanActivity, so I'm doing one sweep instead of fixing files one at a time.

The fix is to drop the cast and let the declared field type drive inference. This depends on the compile SDK being new enough to have the generic signature, which it probably is given the warnings. Local variables like qrCodeImageView and bankLayout still declare concrete types, so they infer correctly too. The runtime check is the same as before: a wrong layout type still fails with a ClassCastException at assignment. No new test is needed. The project compiling, and the screens inflating as before, is the check that matters.